The crop screen's back button closes the screen through fragment-manager and transaction types and methods with unclear names (setExperiments, access102, RemoteActionCompatParcelizer and others). Nobody can tell from reading it what the back action does. The back handling should be expressed in the standard androidx fragment terms, the same way as the other fragments being cleaned up, while behaving as before.

When backView is clicked, LiveLikeHit gets the fragment manager as a setExperiments. If it is not null, it builds a transaction object with new access102(fm). It then calls fm.RemoteActionCompatParcelizer with an AudioAttributesImplApi26Parcelizer built from (null, -1, 0) and false. Last, it calls ft.AudioAttributesCompatParcelizer(). Whatever the manager does, onCancel still reaches the callback. Judging by the identical pattern in the sibling fragments, which I'm also moving to FragmentManager and popBackStack, the (null, -1, 0) call is probably a plain back-stack pop, and the trailing call is probably a state-loss-tolerant commit of the otherwise empty transaction.

I'll type the manager as androidx FragmentManager and begin the transaction with beginTransaction. I'll pop with popBackStack and finish with commitAllowingStateLoss. I'll keep the empty transaction and its commit rather than dropping them, so the behaviour doesn't quietly shift. The null check and the unconditional onCancel stay as they are. The now-unused imports of the unclearly named types go away. A test should check that tapping back with a manager pops the crop fragment. It should also check that onCancel still fires when getFragmentManager() returns null.